The pro features screen refers to the cards library through single-letter names such as a_2, b_2 and a. These say nothing about what they are. I want this screen's card code to use the library's readable public API, so the purchase flow is easy to follow and maintain, with no change in behaviour.

ProductCardListener implements the library's card click listener through an unclear interface name, b_2, and overrides a method called a that takes a card of type a_2 and a View. When the clicked card is a FeatureCard, it calls purchaseCard on ProFeaturesFragment. That logic is right. The problem is that the types and method are unreadable. I will implement Card.OnCardClickListener, import Card, and rename the override to onClick(Card, View). The instanceof check and the call to purchaseCard stay as they are.

This only compiles if the other card code moves with it. FeatureCard has to extend Card, the fragment has to hold a CardArrayAdapter, and card.c(true) and card.a(listener) become setClickable(true) and setOnClickListener(...). If I left any opaque names in place, the listener's signature would stop matching. A test should confirm that tapping a FeatureCard still starts purchaseCard for that card.